The new-name dialog for creating a file or folder inside a folder is awkward to use and to reason about. It shows itself the moment it is constructed, so the caller has no chance to preset a name in the field. Its submit and cancel wiring is reversed in a confusing way. Submitting a blank name closes it without telling the caller anything. Errors are silently swallowed. I want a plain dialog that the caller shows when ready. The folder should be the title and the name field should be pre-fillable. OK should hand over the trimmed name, and a blank name, Cancel or Back should all count as cancelling.

Today InputDialog extends BaseDialog2. It inflates its own layout, looks up a path label and a name field, wires the buttons and calls show4() from the constructor, so a dialog is on screen as soon as it is built. The button wiring is inverted on purpose: setNegativeButton carries the submit label and handler, and the chained setPositiveButton carries cancel, per the comment "as in InputDialog3". The submit handler trims the field and returns early on an empty name. The dialog still closes, but the listener hears neither onConfirm nor onCancel, so a caller waiting for one of them is left hanging. Both handlers wrap everything in a try with an empty catch, so any failure vanishes.

The core problem is that construction and display are fused, and the flow hides its outcomes. Because show4() runs inside the constructor, the caller never holds the object before it is visible and cannot put a suggested name into the field. The blank-submit path is a third, silent outcome that callers cannot handle.

I am replacing the BaseDialog2 subclass with a small standalone class that holds the activity, path and listener and builds an androidx AlertDialog in show(). The folder path becomes the title, and a single-line EditText is the view. OK is the positive button and Cancel the negative, so the labels match their meaning without a comment explaining the swap. I use the platform android.R.string.ok and cancel, so the layout and string resources are no longer needed. I could have kept BaseDialog2 and only fixed the blank case. But the swapped buttons, the constructor-time show and the hidden field would all remain, and the field is exactly what callers need to reach. getInput() exposes it for presetting a name after show() and before the user types, and dismiss() lets the owner close the dialog.

On edge cases, a null path becomes the empty string so the title and getPath() never see null. A null getText() is treated as empty. A blank or whitespace-only name now goes through cancel(), so every exit reports exactly once: OK with text reports onConfirm, while blank OK, Cancel and Back report onCancel. I am making onConfirm abstract, since a name dialog whose confirmation does nothing makes no sense. onCancel stays an optional no-op. The empty catch blocks go, so real errors surface. I am also dropping the AppUtils.hideKeyboardForView calls, so I should check that the soft keyboard does not linger after the dialog closes. getInput() returns null until show() has run.

This breaks callers in two ways that need a look across the project. Any code that constructs InputDialog and expects it to appear must now call show(). Any InputListener subclass that does not override onConfirm will no longer compile. The dialog_input_name layout and the button_submit and button_cancel strings may become unused if nothing else references them, which also needs checking.

A test should pin down the following. Confirming with surrounding whitespace delivers the trimmed name to onConfirm. Confirming with an empty or whitespace-only field calls onCancel and never onConfirm. The negative button and a back-press cancel each call onCancel once. A null path yields an empty getPath(). Text set through getInput() after show() is what confirm reads.